Calling LoadAd more than once on the native ad component leaks. Each call creates a new loader and drops the old one, but the previous loader and the ad it loaded are never released. Repeated reloads should clean up the prior loader and its ad, so that memory and SDK resources do not pile up over time.

LoadAd builds a fresh MaxNativeAdLoader from zoneId, attaches a NativeAdListener, and overwrites the nativeAdLoader field, leaving the old loader alive with nothing to tear it down. The ad it produced is not tracked anywhere on the component, so even if I wanted to destroy it I have no reference. I need the component to remember the most recent MaxAd. The natural place to record it is the listener's load callback, right where it swaps the ad view into adContainer. There I set a new loadedAd field alongside AdLoaded. Then LoadAd, before replacing the loader, destroys loadedAd through the old loader when one exists, and destroys the loader itself.

Edge cases: on the first call nativeAdLoader is null, so nothing is destroyed. If a previous load never succeeded, loadedAd may be null, and only the loader is destroyed. A load failure probably leaves loadedAd pointing at the earlier ad, which then gets destroyed again through a later loader. That is worth a look. The banner and MREC components get the same treatment for their ad views. A test should show that a second LoadAd destroys the first loader and its ad exactly once.